Formatting an admission's date range downcasts the record's lower bound and sort key to FuzzyDate, and the same pattern appears at other call sites. A wrong type only fails at runtime with a ClassCastException. These values should be typed as FuzzyDate, with no casts needed, so mistakes surface at compile time.

Right now the formatting method in HospitalAdmissionRecord pulls sortable.getLowerBound() and sortable.getSortKey() and casts each to FuzzyDate before passing them to FuzzyDate.formatBound, producing "<admitted> - <discharged>". The comment above admits that the casts throw if either value is not a FuzzyDate. The root cause is that the accessors are probably declared with a wider return type. Once they are typed to return FuzzyDate, which is probably handled in the other files, the casts are dead weight. Dropping them lets the compiler enforce the type instead of relying on a runtime check.

I could keep the casts as a harmless guard, but that hides the intent and leaves a runtime failure path. The same cleanup applies in JwtProvenance2, where issuedAt and expiry are cast before FuzzyDate.differenceInSeconds. That call keeps its exact 300-second check. The comment about casts throwing will need a look once the casts are gone. A test should pin the formatted range output for known admitted and discharged dates so behaviour stays the same.